When settings finish applying in the background service, the completion event goes out on the service's worker thread. Its subscribers refresh fragments and views, which must happen on the main thread. The "settings applied" notification should always reach subscribers on the main thread, whatever thread sends it.

In ServiceApplySettings, once the apply path reaches the end, the code calls BugReporter.writeBufferToFile() and then posts a SettingsAppliedEvent through com.b.a.b.a().c(...). The names of that accessor and method are unclear. It runs inside the IntentService's worker thread. ActivityTricksterMod.busRefresh handles the event by calling refreshCurrentFragment(), which touches views, so delivering it on the worker thread is wrong. Moving the post into a Handler only here would fix this one caller. ShortcutThread, ServiceInitializer and LicenseCheckHandler post the same way, so I am putting the main-thread handoff into one shared Otto bus singleton, MainThreadBus.

That bus delivers at once when the post comes from the main thread and queues it on the main looper otherwise. From this service the event therefore arrives a little later. If a subscriber has already unregistered in onPause by the time it runs, that subscriber probably just misses the event. Every register, unregister and post call site has to move to the new bus together, or they end up on different buses. A test should post from a background thread, idle the main looper, and check that the handler ran on the main thread.